The low-altitude gage selector in the three-layer cloud model editor uses the mid-altitude "None" label for its empty entry, both when the list is built and when no gage is selected. The low-altitude combo box should use its own low-altitude "None" label. That keeps it consistent with the other layers and stops the low-altitude control from depending on the mid-altitude text.

Right now, when the low-altitude gage list is built in ThreeLayerCloudPanel, the gage names are sorted with DataSettings.getNameComparator(). Then a "None" entry is put at index 0 using ResourceLoader.getString("ThreeLayerCloud_MidAltGage_None"). The same mid-altitude key is used in two more places. One is when the low gage's selected item comes back null. The other is the else branch. Both call setSelectedItem and setSavedItem on lowAltitudeGage. This is probably a copy-paste from the mid-altitude block. If the two resource strings differ now, or ever do, the low-altitude combo would show mid-altitude wording. I would switch all five uses to ThreeLayerCloud_LowAltGage_None, not just the list insertion. If only some changed, the placeholder string would no longer match the list item. Then setSelectedItem would point at something not in the model, and setSavedItem's dirty tracking would report false changes.

I still need to check that ThreeLayerCloud_LowAltGage_None exists in the resource bundle. It probably does, since the name follows the pattern of the mid-altitude key. I also need to check whether other code compares the low gage selection against the "None" string, for example when saving the model. Any such comparison must use the same key. A test should open the editor with no low-altitude gage set. It should then confirm three things: the first combo entry equals the low-altitude string, that entry is selected, and the panel does not report unsaved changes.